The hand-written Moshi adapters depend on a project-local helper, jsonutil.ConstructorMarkers (jsonsupport in one file), for the default-constructor marker and the null and missing-property errors. This duplicates what Moshi already provides. We want all adapters to rely on Moshi's own support so the in-house copy can go away.

In ResourcesResponseJsonAdapter, the synthetic defaults constructor is looked up with getDeclaredConstructor, passing String, String, a primitive int mask, and ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters also call unexpectedNull and missingProperty from that local object, and PayerProcessPaymentRequestJsonAdapter imports it from jsonsupport instead of jsonutil. The local copy has to mirror Moshi's internals exactly, or the reflective lookup fails. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I'll point every adapter at Util rather than keep a private copy in sync.

Util is internal to Moshi, so a future Moshi upgrade could break this. It is still the same dependency that generated adapters use. In this file only the import and the marker argument change. The parameter order, the mask, and the trailing null in newInstance stay the same. I still need to check the remaining adapters and then delete ConstructorMarkers once nothing references it. A test should decode JSON with one field absent and one with both present, and check that the defaults constructor resolves and applies the defaults.